The activities screen has fallen out of step with the shared code it calls. The child-picker helper, the activity model and the activities list adapter now use different parameter names. The child-picker also now passes plain, non-null child ids. As a result this fragment no longer builds. I want it working against the current shared APIs with the same behaviour as before: the same fields parsed from the activities response, the same child filtering and refresh handling, and the same delete feedback. The goal is that the activities feature builds again and behaves as users expect.

The fragment relies on named arguments at three call sites, so a parameter rename elsewhere breaks it directly. The first is the child filter, opened through `UtilsClass().getChildrenList`. When a child is picked, the first callback replaces `selectedIndices`, sets `loadMore` and calls `getActivitiesList()`. The cancel and failure callbacks both stop the swipe-refresh spinner. The fragment also hands over `childrenArray` and `childrenIDSArray`. The second site is the activities response: each entry in `data` becomes an `ActivitiesModels` through a long list of named arguments, most of them with `m`-prefixed names. The third is the adapter built in the list code, which gets three callbacks for a delete: one that starts the refresh spinner, one that toasts, clears and reloads, and one that hides the loading indicator.

The shared side has moved. `ActivitiesModels` now takes names like `activitiesId`, `activitiesType`, `activityImage`, `classId`, `activityFields` and `activityTypeId`, as its other caller already uses them. The single-select adapter now reports the id as a non-null `Int`. So the fix here is to rename arguments, not to change logic. The selection callback becomes `onItemSelected`, cancel becomes `onCancelDialog`, and failure becomes `onException`. The ids argument becomes `childrenIDSArray`, and the list itself changes from `arrayListOf<Int?>()` to `arrayListOf<Int>()` so its type matches what the helper expects. On the adapter the callbacks become `onDelete`, `deleteActivitySuccessfully` and `onDeleteFails`. The old name `retryPageLoad` was misleading anyway, because that lambda runs when a delete starts, not when a page load is retried.

I could reorder these as positional arguments to dodge future renames, but these signatures have several lambdas and many optional or nullable fields, so positional calls would be fragile and hard to read. Named arguments also let the compiler catch every renamed parameter. I'm keeping the lambda bodies exactly as they are.

The model mapping has to be done one field at a time, because the new names do not match the old ones one-to-one. The `id` goes to `activitiesId` and the type id to `activityTypeId`. The type title goes to `activitiesType`, and the type image to `typeImage`. The activity's own image goes to `activityImage`, `notes` to `notes`, and `time` to `activitiesTime`. The child's name, image and gender go to `childName`, `childImage` and `gender`. The summary goes to `summary`, and the date joined with a space to the time goes to `activitiesDate`. Swapping the two images, or mixing up the title and the notes, would still compile but would show the wrong content. So I'll check each mapping against the JSON path it reads, not just the name.

For edge cases, several values come from `?.` chains, such as the type id when `relationships` or `type` is missing. The matching constructor parameters therefore still need to be nullable, and I should confirm that on the model. Making the ids list non-null assumes `getChildrenList` only ever adds real ids, probably via `optInt` with a default. That needs a look, so that no null is being dropped or turned into a silent zero. The date string still becomes "null null" when `attributes` is missing, exactly as before; this change doesn't alter that.

A test should feed a sample activities response through the parser and check that every model field holds the value from its JSON path. That includes the `date` + " " + `time` concatenation and null fields when `relationships` is missing. Separate checks should fire each child-picker and delete callback and assert the spinner state, the reload and the toast.